The upload request body used for chat attachments is built on helper classes with unclear names rather than on OkHttp's own request body, media type and Okio sink and source types. That makes the code hard to read and hard to check. It also ties it to those helpers while the networking code around it, such as the live chat API client, moves to plain OkHttp and Retrofit. The body should work directly with the standard OkHttp and Okio types. Callers should pass ordinary media types and byte strings. Upload behaviour, including progress reporting, must stay the same.

Today ProgressRequestBody extends a base class with an unclear name, u0_2. Its contentType returns j0_2, and writeTo takes an mp.g_2 sink. The kind field picks one of four bodies. Kind 0 streams a file and reports a truncated percentage to the AttachmentCallback. Kind 1 copies a file through a source built by qd.r_2.t0. Kind 2 writes fixed content of type mp.i_2. Any other kind delegates to a wrapped body. From how they are used, these types are clearly OkHttp's RequestBody and MediaType and Okio's BufferedSink, Source and ByteString. Because the surrounding client code is moving to OkHttpClient.Builder and Retrofit.Builder, this class should speak the same types. Then a ProgressRequestBody can be handed straight to Retrofit without any glue.

I'm mapping each call to its public equivalent instead of wrapping the old helpers behind adapters. Adapters would keep the unclear names alive and add a layer that nobody needs. So the base class becomes RequestBody, and the media type returns become MediaType. The content length for kind 2 becomes ByteString.size(), which widens from int to long. The file-derived type comes from MediaType.parse. The unused local that read j0_2.d goes away, and the regex Pattern import goes with it. Kind 1 uses Okio.source(File) and sink.writeAll. Kind 2 uses sink.write(ByteString). The default kind casts to RequestBody before delegating.

The call I need to watch most is the chunk write in the progress loop. The old call passed the offset and count first and the buffer last. BufferedSink.write takes buffer, offset, then count. If I swap them wrongly, the result either doesn't compile or writes the wrong range, so it becomes write(buffer, 0, read). The progress arithmetic and the early return for an empty file stay as they are.

The file-source cleanup in kind 1 needs thought. The old helper cm.c0_2.n was called with the failure, and the comment says the error is attached on close. Now I call fileSource.close() in the finally block and again after a successful writeAll. The failure path rethrows, so the second close is never reached. One difference remains: if close itself throws while an error is already in flight, the close error can replace the original error instead of being attached to it. I should either add the close error as suppressed or bring the comment in line with what the code does. I also need to check that MediaType.parse returning null for a string it can't parse is acceptable. A file whose MIME type isn't recognised already gets a null media type, so a null here probably fits.

Every caller of the two public constructors must now pass a MediaType, or a MediaType and a ByteString. Those call sites still need a look, and so does any code that casts contentType() or reads payload and source by their old types. The outer catch of Throwable in writeTo stays as it is.

A test should cover several things. Kind 2 should report contentLength equal to the ByteString size and write exactly those bytes. Kind 1 should write the file's bytes and return the given MediaType. Kind 0 should write the full file in order, so the offset and count are right. For a file large enough to need several reads, it should report rising truncated percentages, and an empty file should produce no division. For a known extension, contentType should parse to the expected MediaType, and for an unknown one it should be null. The default kind should forward its length and bytes to the wrapped body.